The double-wheel selection popup lets the user pick an hour (0–23) and a minute (0–59), and it passes them to the confirm callback. Inside the class, though, the wheels, the stored selections and the adapter setup methods are named as if they held a week and a day. Anyone reading or maintaining the popup is misled about what each value means and which one goes first to the listener. The code should be renamed to say hour and minute throughout. Behaviour stays exactly as it is now: same layout views, same ranges, same defaults of 8 and 0.

Right now the popup keeps two WheelView fields, wh_Week and wh_Day. It fills the first with the integers 0 to 23 in initAdapter and the second with 0 to 59 in initAdapter2. Each selection listener writes list.get(index) into defaultWeek or defaultDay, which start at 8 and 0. The constructor sets the current items to those defaults after the adapters are attached. On confirm, listener.confirm(defaultWeek, defaultDay) is called and then the popup closes. The class doc already says confirm passes an hour and a minute, so the ranges and the doc agree. Only the identifiers disagree, and so does the meaningless "2" suffix on the second adapter method.

I plan a pure rename. wh_Week and wh_Day become wh_Hour and wh_Minute, and defaultWeek and defaultDay become defaultHour and defaultMinute. initAdapter and initAdapter2 become initHourAdapter and initMinuteAdapter. I keep the layout ids R.id.week and R.id.day as they are. Renaming them would mean touching the XML layout and possibly other classes that use those ids, and this task is scoped to this one file. The mismatch left between field and id is tolerable, and a later pass could clean it up.

I could also rework the class, for example by folding the two adapter methods into one parameterised helper. I'm not doing that, because the goal is clarity with zero behavioural risk. Order is the subtle point. I have to make sure the hour value still goes first to confirm and the minute second, and that each listener lambda writes to its matching field. The setCurrentItem calls must stay after the adapters are set. All the fields and methods are private or package-private, so nothing outside should break. Still, I should check whether anything in the same package touches wh_Week or wh_Day directly, since those fields have no access modifier.

A test should open the popup and confirm without scrolling, and check that the listener receives 8 and 0. After scrolling the first wheel to index 14 and the second to, say, 30, it should receive 14 and 30 in that order. Confirming with a null listener should simply dismiss the popup.